The audio player thread allocates a fresh byte array for every RTP frame it decodes, only to keep a copy of the last payload. During a call this creates steady garbage and GC pressure on the playback path. Retaining the last payload should avoid allocating on every frame.

Right now decodeAndPlay stores the incoming frame by calling Arrays.copyOfRange on the buffer slice, so each packet produces a new array for lastPayload. Frames arrive continuously, so this churns short-lived objects on a real-time audio thread where GC pauses can cause audible glitches. The copy is still needed, presumably because the receiver reuses its buffer while the frame is playing. So the fix is to reuse the existing array: reallocate only when its length differs from the incoming length, then System.arraycopy into it. Once imports no longer need java.util.Arrays, that import goes.

Reallocating on any length mismatch, not only when the array is too small, keeps lastPayload.length equal to the payload length. Any code that reads lastPayload by its length therefore still sees exactly the last frame, which I should confirm. This also assumes lastPayload is never null at entry, which probably means an initial empty array. Its field initializer still needs a look. A test should check that after successive calls with equal and differing lengths, lastPayload holds exactly the last slice, and that equal lengths keep the same array instance.